The closure for the doclet task calls the Groovy runtime through the fully qualified name org.codehaus.groovy.runtime.InvokerHelper three times in one nested expression, which makes the line hard to read. Other classes in the same package use the plain name for this helper. This class should match that style and read cleanly. It must keep exactly the same behaviour: resolving configurations.jsondoc and calling dependsOn with it.

Right now the closure body sets the doclet option to "ghidra.doclets.json.JsonDoclet". It then makes one long call. That call reads the "configurations" property from this, reads "jsondoc" from the result, and passes it to invokeMethod on this with "dependsOn". Every one of those calls spells out org.codehaus.groovy.runtime.InvokerHelper in full. Nothing is broken. The nesting is just hard to scan, and it doesn't match the rest of the imports, which already bring in ClassInfo, GeneratedClosure and ScriptBytecodeAdapter from the same Groovy packages.

So I'll add an import for org.codehaus.groovy.runtime.InvokerHelper and use the short name. I could add a local helper method instead, but a plain import keeps the calls exactly as they are, which matters for a one-line tidy-up. The distributableGhidraModule closure has the same dependsOn pattern, so I'll change it the same way to keep the two consistent. Before adding the import I should check that no other class named InvokerHelper is already imported or nested here. The compiled output should stay the same, so an existing build that still wires the jsondoc dependency is enough of a check.